The filter screen's code is hard to follow because of its names. The list builders loop with a bare `i` even though each item is a grade, a subject or an approval pair. The network callbacks use `res`, `serializer` and `jObjOrig` for values that are really a pending request, a list of grades or subjects, and a parsed error object. Two calls in `onCreate` carry a needless `this@FilterActivity` qualifier. I want these names to say what the values are, matching the sibling book filter screen, and nothing the user sees should change.

Today the screen builds three lists the same way. `setupGrades`, `setupSubjects` and `setupApproval` each clear their container, inflate a `filter_item` row per entry, highlight the row matching the current selection, and attach a click toggle. In all three the loop variable is `i`. In `setupApproval` that makes `i.first == approved` and `i.second` especially opaque, since `i` is a pair of value and label. In `getGrades` and `getSubjects` the Deferred from `retrofitService` is called `res`. The body is called `serializer`, though it is really a list of grades or subjects. The parsed error JSON is `jObjOrig`. In `onCreate`, the assignment to `approved`, its log line and the call to `setupApproval()` are written through `this@FilterActivity`.

Nothing is broken. The cost is readability and drift from `GeneralBookFilterActivity`, which I am renaming in step: its approval loop variable becomes `approval`, and its `res` error body becomes `errorBody`. I rename `i` to `grade`, `subject` and `approval`. `res` becomes `request`. `serializer` becomes `grades` or `subjects`, and `jObjOrig` becomes `json`. I drop the qualifier in `onCreate`, where `this` probably already means the activity because that code does not sit inside a lambda with a receiver.

The code suggests a fuller cleanup. The sibling screen awaits once into a `response` and reads `body()`, `code()` and `errorBody()` from it, while this file calls `request.await()` three times. The existing comment says all three read the same finished Deferred, so only one request is made. Folding them would be tidier, but I am keeping this a pure rename so that each change is mechanical to review. The repeated awaits, the `code == 200` check, the JSON "message" parsing and the catch path all stay exactly as they are. The stray space in `approval.first == approved ` stays too, since formatting is not the point here.

The risk in a rename is shadowing, so I need to check the new names against members of the class. If the activity has a property named `grades`, `subjects`, `request` or `json`, or one named `grade`, `subject` or `approval`, the new locals would shadow it. The local `approval` sits next to the `approvals` collection and the `approved` property. That is fine as long as every old `i.first` maps to `approval.first` and no comparison is accidentally rewritten against `approvals`. The click lambdas capture the loop variable per iteration, just as they did with `i`. Inside those lambdas, `this` in `ContextCompat.getColor(this, ...)` is unchanged, so colour lookups behave the same.

Nothing outside the class should need to change. The intent extras `gradeId` and `approved` are read the same way. The `!!` on `approved` still throws if a caller omits it, as the comment warns. `selectedGradeId`, `selectedSubjectId` and the view fields keep their names. Only method-local names move. I still need to look for any other `res` or `i` left in this file past the shown hunks, so the naming ends up consistent.

Since behaviour is meant to be identical, a test should pin the existing semantics rather than anything new. Launching with a given `gradeId` should highlight that grade row. Tapping it should reset the id to 0. Tapping another row should move the single highlight. For approval, tapping the selected row should set `approved` back to "all", and launching with "all" should highlight no row. A 200 response with a null body should leave `gradesLoaded` or `subjectsLoaded` false. A non-200 response with a JSON "message" should show that warning.